The main screen's body is still a stopgap. Each state shows only a line of text: "Loading…", "No accounts connected yet", or the error message. The ready state shows a Refresh button and one plain button per account that has data. Users should get the real accounts view instead: a loading indicator, proper empty and error panels, and the accounts list with pull to refresh.

Today MainListBody switches on the state itself. NoUsageState, NoRecentUsageState and UsageErrorState each render one ScreenText. UsageLoadedState renders a Refresh/"Refreshing…" button plus a button per snapshot for which hasData() is true, and each of those calls onOpenProvider. The doc comment already says that AccountsContentLambda kind 0 was meant to replace this once it was available. With the other changes, kind 0 now works on NoUsageState and the real callback types (Function0/Function1). The list items come from AccountsListContent, and the refreshing line comes from RefreshIndicatorLambda. So I delegate fully. I build AccountsContentLambda(state, onOpenAccounts, onRefresh, onOpenProvider, onSignIn, 0) and invoke it with zero PaddingValues, currentComposer and changed flags 0. I don't keep the hand-written branch as a fallback, because two code paths would drift apart.

Zero padding is a guess. If the scaffold passes insets, this probably needs revisiting. The hasData() filter goes away, and the new list renders every snapshot, including ones for accounts that are not connected, which get a sign-in button. Tests should pin down the following. Each state maps to its panel. Clicking an account header calls onOpenProvider with that account. The sign-in button calls onSignIn only for accounts that are not CONNECTED. "Refreshing…" appears while the state's refreshing flag is set.